In the chooser dialog click handler, the meeting link is held in a local variable named `str`. Later checks read it without saying what it is. The maintainer wants a descriptive name there, matching the cleanup going on in other listeners, so the empty-link branch and the chooser intent read clearly.

In `ChooserDialogListener`, the click handler copies `this.link` into a local called `str`. It then checks whether that local is null or equal to "" while ignoring case. If so, it shows a `QualityBottomSheet` from the fragment's child fragment manager. Otherwise it parses the local into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts a chooser titled "Select App". The only issue is readability: `str` hides that this value is the session link. The same kind of rename is being made in the other listeners, such as `meetingLink`, `token` and `campaignId`.

I'll rename the local to `link` to match the field it copies. Shadowing `this.link` is harmless, because the field is read once with explicit `this.`. Calling the field directly instead would also work, but keeping the local keeps the change a pure rename. The empty-link branch, the intent flags and the chooser title stay the same. No callers change. No new test is needed beyond confirming it still compiles and that an empty link still opens the bottom sheet.